The social video preview screen still calls a set of older project, session, routing, tracking and config helpers that the rest of the recording and publishing flow has moved away from. That older surface is being retired, so this screen is tied to code that is going away and can drift from how other screens behave. Please move this screen onto the current shared helpers and publish model, so that importing a video, picking a cover, opening edit, merging and publishing, and its analytics all behave exactly as they do today.

Today the activity builds a VideoPreviewModel and uses MusicInfoConverter for everything about the project: whether an imported video is needed, setting resolution, ratio and video source, and reading duration, aspect ratio, the audio track, the filter track and their ids. Navigation goes through BizRouter.from(this) with tryOpenNext, open and openForResult. The session is written out with fillBundle and fillIntent, results come from SessionResult.Builder, share info from ShareInfoBuilder, and tracking from PreviewTrackerUtil. The direct-merge switch is read from FeatureSwitch.

The need is consolidation, not a bug. Other parts of the flow already use ProjectTrackUtils, ProjectDocumentHelper, ControllerHolder, VideoTrackers, TaopaiOrangeConfig, SessionResultUtil and PublishViewModel, so I am porting this screen onto those and dropping the old imports. I considered adding thin adapters that keep the old names, but that would keep two parallel APIs alive. Mapping each call straight to its current counterpart is smaller and easier to review.

Most mappings are one-to-one. VideoInfoUtil becomes VideoInfoUtils. setCoverPath, setSaveEnabled and setTaopaiParams become setCoverImagePath, setSaveToDCIM and setParams on the new model. updateFromIntent becomes handleIntent. The router calls become runNext, openPage and openPageWithCode on ControllerHolder.getController(this), and the request code for cover selection stays the same. Each tracker call gets its matching VideoTrackers method; the effect button maps to trackPreviewDuangClick. The final event goes through TPUTUtil.commitControlHit instead of commitEvent, with the same page, control and name. A few mappings need care. The early return in isParamsAvailable turns into a check on ProjectTrackUtils.isVideoGroupEmpty. I read "requires imported video" as "the video group is empty", so returning true when the group is not empty should keep the behaviour, but I want to confirm the old helper meant exactly that. The ratio setter is spelled setRation in the target API. That looks odd, but it is what exists, so I call it as is. The filter track now comes from ProjectDocumentHelper.getEditorFilterTrack(p.getDocument()). Track ids come from getTrackTid, and the audio track needs a cast to the Track type.

The session calls need the most attention. The bundle-writing call in the target API is named restoreState. The name is unclear for something that writes state into a bundle, so I need to check it actually fills the bundle and does not read from it. If it only reads, every downstream page would get an empty session. There is no direct replacement for fillIntent, so in the edit intent I create a Bundle, call restoreState into it, and put it into the intent as extras. That should carry the same keys, provided the old helper did not set anything on the intent beyond extras.

Some things must not change: the page URLs, the keys "tp_share_info" and "taopai_enter_param", the "to_edit_type" values, and the fields in monitorData. The duration used for "time" now comes from getDocumentDurationSeconds. I should check that the old getDuration also returned seconds, otherwise the reported value changes scale. Callers elsewhere that relied on the removed tb classes probably need a look too, but that is outside this screen.

Tests should pin down a few things. The bundle passed to the merge, edit and cover pages still contains the session and params. The intent built for the edit activity has the session extras. isParamsAvailable returns true for a project that already has video, and otherwise fills in size, ratio and track from the element's file URL. The completion event carries the same duration units, music_id and filter_id as before.